The login module reaches Android resources through a ResourceIds wrapper that is inconsistent. Some files import it from one package and some from another, and its groupings differ (ColorResources in some places, ColorIds in others). The login code should refer to layouts, view ids and colours directly through the app's generated resources, so the code is uniform and easy to follow. Behaviour must stay the same.

In this agreement helper there are three `updateDrawState` overrides for the clickable agreement spans. Each one sets `ds.color` from `ResourceIds.ColorResources.color_00000000`, turns off underlining and clears the shadow. The comment on one of them says the colour is meant to be transparent. The file imports `ResourceIds` from `com.talvetra.vchat.res`, while some sibling login activities import it from `com.talvetra.vchat.resources` and some use `ColorIds` where this file uses `ColorResources`. That drift is the real problem: every file has to know which flavour of the wrapper it is using.

I could make the wrapper consistent in one place. But it only mirrors what `com.talvetra.vchat.R` already provides, so I'd rather point each call at `R.color.color_00000000` and drop the `ResourceIds` import. The resource name stays the same, so the transparent link colour should not change. This assumes `color_00000000` is defined under the `com.talvetra.vchat` resource package, which still needs confirming. The sibling activities need the same treatment for their layouts, `R.id` view lookups and colours. I should also search the module for any remaining `ResourceIds` usages so none are left half-migrated.

A useful test would check that each agreement span still paints with the same resolved colour and keeps underline off after the switch.